The session expiry interceptor is hard to follow and maintain. It supplies its dependency context through unclear helper names and opens the session expired screen through an opaque launcher selected by a numeric case. The wanted outcome is readable code built on the standard Koin, Navigation and coroutine APIs, with the same behaviour: on a 401 response the user lands on the session expired screen once, and repeated 401s do not stack it.

Right now the interceptor overrides getState(), which returns a CoroutineContext2 from SerializationUtils.getDefault(). Those names say nothing about what is provided. I am switching the override to the KoinComponent contract, getKoin(), which returns the Koin instance from KoinPlatformTools' default context. Because the import aliases KoinComponent as StateProvider, I still need to check that the class header implements that alias. The duplicate guard reads navigationController.controller.currentEntry(). I am replacing it with getNavigationController().currentBackStackEntry and keeping the comparison against R.id.sessionExpiredFragment. The launch goes through ActivitySuspendBlock(it, null, 6), and the only way to learn what case 6 does is to dig into it. It opens the session expired screen, so I am writing that inline as a lifecycleScope.launch that navigates with ActionOnlyNavDirections(R.id.action_to_session_expired). MainActivity and ViewScopeHelper get the same kind of cleanup.

The interceptor probably runs off the main thread, and that is why the navigation stays inside lifecycleScope. That scope also stops the work if the activity is destroyed. I still need to confirm that action_to_session_expired exists in the nav graph and is reachable from every destination. Tests should check three cases: a 401 with an attached activity navigates once, a 401 while sessionExpiredFragment is already current does not navigate, and a null activity does nothing.